The calculator screens fetch their strings through bare numeric resource IDs such as 2131558782. These literals are unreadable, and they break silently whenever resource IDs are renumbered. Every lookup should refer to its string resource by name, so the code stays correct and reviewable as resources change.

In TriFieldLambda, the third and fourth calls to TypefaceCreator.showLabeledField each take a hint from getStringResource(2131558782, $composer). That integer is the generated ID of the "optional" hint. Hardcoding it ties the code to one particular resource build. If anyone adds or reorders strings, the number can end up pointing at the wrong text, and nothing flags it at compile time. The same pattern shows up in ResistanceOrSensorLambda, ShapeFieldsLambda, CalculatorPanel, TwoFieldInputLambda, PressureFieldsLambda and CalcSingletons. Those need to be fixed together, and other screens probably do too.

The fix is to import app.calc.R and pass R.string.hint_optional in both calls. Nothing else in those calls changes: the unit, range, the true flag on the last field, and the 1572864 and 140 arguments all stay as they are. Runtime behaviour should be identical, provided each name actually maps to the text the old ID pointed at. A test should confirm that the third and fourth fields still show the optional hint text.